Several identifiers in the food search screen are misspelled or misleading, which makes the code harder to read and search. The text watcher field is spelled "mTextWacther". The database setup helper is called "initDHHelper" even though it opens a SearchRecordDao. The method that fires the local "ADD_FOOD_ACTION" broadcast on back press is named as if it registered a receiver. The settings screen has the same "initDHHelper" typo. These names should be corrected so they say what they do. Behaviour must stay exactly the same.

The activity keeps a TextWatcher in a field named mTextWacther. The watcher switches the search/cancel button depending on whether the text is empty, and it is attached to mEditText during view setup. initDHHelper builds a SearchRecordDao from the application context and opens it. In onBackPressed, after removeFoodSize, the activity calls sendBroadcastReceiver, which sends an "ADD_FOOD_ACTION" intent through LocalBroadcastManager. None of these names match what the code does. "Wacther" is a typo. "DH" most likely means DB. And "sendBroadcastReceiver" sounds like receiver registration when the method actually sends a broadcast, which is confusing because the same class also calls mRegisterReceiver.

I'll rename the field to mTextWatcher, the helper to initDBHelper, and the broadcast method to sendAddFoodBroadcast, which names the action it sends. Each rename has to reach both the declaration and its call sites: the addTextChangedListener call, the call in the setup sequence in onCreate, and the call in onBackPressed. The methods are private and the field is package-visible, so I should search the project for other references to mTextWacther before renaming it. SettingsActivity has its own private initDHHelper with the same body pattern, so I'll fix it the same way for consistency.

This is a pure rename. The intent action string, the call order (intent setup, DB helper, speech, title, views) and the watcher logic all stay the same. No new test is needed beyond a successful compile. It is still worth checking that leaving the screen with back still sends "ADD_FOOD_ACTION" and that typing still toggles the search/cancel button.